The hand-written serializers in the model and toolbox packages, including the one for ItemFileSetting, refer to the serialization library through short names like GT, He, Gt, Hv.b, FH.a and bn. Nobody can tell from reading them which encoder, decoder, descriptor or element serializer is meant, so they are hard to review and easy to break. They should use kotlinx.serialization's own types and methods by their real names. Field order, optional flags and the wire format must not change, so existing settings and feed data still load the same way.

PayloadSerializer implements a generated-style serializer for ItemFileSetting by hand. It builds a descriptor with twelve elements in a fixed order, each marked optional or required. It serializes by opening a structure, delegating to ItemFileSetting.write, and closing it. It deserializes in one of two ways: a sequential fast path that reads all twelve fields and sets the mask to Integer.MAX_VALUE, or a loop on the element index that sets one bit per field it sees and throws on an unknown index. Everything the library provides is reached through short names such as GT, He, Gl, Gn, Gp, Gt, Hv.b, FH.a and bn, and overloaded one-letter methods like a, b, e, f and i. I can't tell which call decodes a string and which decodes an int without cross-checking.

I can recover each meaning from its usage in this file. The call on field 2 matches the same name as the third child serializer, which is a string, so i is decodeStringElement and Hv.b is StringSerializer. In the same way, f is decodeLongElement (G6.b), e is decodeIntElement (GV.b), and the one-argument a is decodeBooleanElement (GN.b). The two-argument a and b split into decodeSerializableElement and decodeNullableSerializableElement. Gt wraps an element serializer into a list, which is ArrayListSerializer. FH.a matches the nullable extension, He is PluginGeneratedSerialDescriptor and its a is addElement, and bn is UnknownFieldException. On the encoder and decoder side, b and e open the structure, the composite's b() is decodeSequentially, and a(descriptor) is endStructure. JsonObjectSerializer.INSTANCE becomes the JsonObjectSerializer object itself.

I could write a thin alias layer that maps the short names to the real ones. That would keep the bodies untouched, but it leaves the indirection in place, and indirection is the problem. Mapping straight onto kotlinx.serialization keeps the code shape identical: same element order, same optional flags, same bit positions. It also makes each field's type readable at the call site. The catch is that GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and the primitive serializers sit in the library's internal package. So the file needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

Nothing about behavior should move. The fast path still sets bit_mask0 to Integer.MAX_VALUE. Each loop branch still ORs in its own bit and passes the previous value back in for the serializable elements. Index -1 still breaks out of the loop, and anything else unexpected still throws, now as UnknownFieldException. The child serializer array must stay in descriptor order, with nullable wrappers only on ApplicationSettings and the two JsonObject slots, because those are the fields decoded through the nullable path. The strings table that names the elements is built in init and stays as it is. I only change how the names are handed to addElement.

The same renaming has to happen in the sibling serializers: RecordSerializer, FeedItemSerializer, StateSerializer and probably others with the same imports. Otherwise the mix of the two naming schemes would keep the old references alive. RecordSerializer also needs CompositeDecoder and EnumSerializer, and I should check each file's imports against its own usage rather than copying this one's.

A test should round-trip an ItemFileSetting through Json with every optional field set and again with them left out, and confirm the decoded object is equal. It should assert the descriptor's element count, names in order, and optional flags. It should also check that an unexpected element index raises UnknownFieldException, and that output bytes match data produced before the rename for a fixed fixture.